The SOAP request helper is buried in long explanatory comments that restate what the next line already does: paging arithmetic, null fallbacks to the singleton, XML layout, and callback ordering. Several of them also make claims about library or caller behaviour that nobody keeps in step with the code, so they are likely to go stale and mislead. I want the file trimmed to the few notes that explain something the code cannot, with no behaviour change. The same cleanup is going through the dialog, base activity and filter menu classes, and this file should read consistently with them.

HttpXmlRequestBak has picked up a dense layer of English comments on almost every method. Most narrate the next statement. One says the constructor copies credentials from the singleton. Another says getDataArray returns the live array under dataArrayLock. Another says getBeanList returns null past the end of the list. There is one on onFailure overwriting resultMessage with the status code prefixed, and one on domCreateXML putting params in a CDATA block. The code already shows each of these plainly, so the comments add reading cost and nothing else.

The bigger concern is drift. Several comments assert things that depend on code elsewhere or on library behaviour. One says initSoapWsdl must be called on the singleton before the constructor. One says a null from domResolveXML passed through JSON.parseObject ends in the -99 catch of onParstJson. Another says a call blocked in transport still finishes but skips parsing. I would have to check each against the rest of the project and the libraries to keep it true. If one turns wrong later, it misleads more than silence would. The paging comment in onParstJson gives a worked example with concrete numbers. That is exactly the kind of text that goes stale when pageSize handling changes.

I could rewrite each comment to be shorter and more careful. That still leaves many sentences making claims I can't cheaply keep verified, so I will delete them outright. The original Chinese inline notes and the Javadoc stubs stay as they are. The one English comment worth keeping sits at the end of callSoapService, beside the check on lockClass.isCancel before resetting isLoading. Why a cancelled call leaves the flag alone is not obvious from the condition. A reader would reasonably "fix" it to always clear isLoading. So I keep the sentence saying a cancelled call leaves the flag alone because cancelRequests has cleared it and a newer request may be running. Before I commit to that wording, I still need to confirm that cancelRequests really does clear isLoading, since its full body needs a look. I drop the lead-in about both catch blocks handling every Exception, because that is another structural claim that can go stale.

Edge cases are about not touching code by accident. Every edit has to be a pure comment deletion. Several comments sit directly above single-line statements or inside nested if blocks in onParstJson and callSoapService, so I must not disturb braces or the statements themselves. That includes the pageNo-- retry step, the isloadAll assignment before the lock, and the contentEncoding fallback in the entity builder. The XML-reader setup with its Chinese note about external entities stays exactly as is.

Nothing else in this file needs to change. The other files in the sweep get the same treatment: CustomEditDialog's Builder, BaseFormActivity, and JYHFilterMenuListSingle. Where a short note still earns its place, such as the receiver possibly never having been registered in onDestroy, it stays in trimmed form. Otherwise the narrating text goes. I'll keep the wording style of the surviving notes consistent across those files.

Since behaviour must not change, no new test logic is called for. What a check should pin down is that the file compiles and that any existing tests around paging, cancellation and parsing still behave as before. One case matters most. A later page that fails to parse should still step pageNo back, and a cancelled call should still leave isLoading untouched. Both of those lines sit right next to deleted comments.